After a photo is taken in the course detail screen, the input stream opened to read the captured image from its content URI is never closed, so a file handle leaks on every capture. The stream should be closed once decoding is done, whether decoding succeeds or fails.

In onActivityResult for request codes 10 and 11 with RESULT_OK, the code opens an InputStream on photoUri through the content resolver and hands it to BitmapFactory.decodeStream. It then passes the bitmap to onPhotoCaptured. Nothing ever closes that stream, so each capture leaves a descriptor open until garbage collection gets to it. The same pattern appears in the other activities' photo handlers, and I am fixing them the same way at the same time.

I am wrapping the stream in try-with-resources instead of adding a finally block. It is shorter and it closes the stream even if decodeStream or onPhotoCaptured throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and logged exactly as before. The FileNotFoundException import then goes unused and can be dropped. IOException and InputStream are already imported in this file.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as it did before. A test should check that the stream is closed after capture handling, including when decoding yields null.